Deleting a post (with its confirmation prompt) and liking or unliking a post only work from inside the hot-talk list adapter. Other parts of the app that show the same posts need these actions too. They should reuse the existing behaviour instead of copying it.

In HotTalkAdapter, showDeletePostAsk builds an AlertDialogType message dialog asking to delete the post and stores it in exitDialog. putLike sends a like request when answerStatus is true and an unlike request when it is false, through MyXUtil. Both are private, so code outside the adapter that holds it, probably the screen hosting the list, cannot reach them. I could copy the logic into the callers or add a callback interface, but widening both methods to public is the smallest step and keeps one implementation.

Edge cases need a look. The dialog uses the adapter's context and overwrites exitDialog on every call. putLike's callbacks are empty, so an outside caller has to update its own like state and count. The behaviour itself does not change. A test should pin down that an outside call shows the delete prompt and sends the right like or unlike request for the given uuid.